The Kotlin activities and adapters are full of redundant casts and clumsy literal forms that the compiler and IDE flag as warnings. Typed findViewById calls are followed by casts to the same type. Safe calls are used on values that are never null. Arrays get cast to Array<out CharSequence>. Long sentinels are written as (-1).toLong() or 0.toLong(). A trivial let block only wraps a single call. All of this adds noise to the build output and makes the code harder to read. The wanted result is the same behaviour across these screens, with these warnings gone and the idioms written plainly.

In this activity, onCreate looks up the ad container with findViewById<View>(R.id.layout_ad) and then casts it to LinearLayout. It stores the result in a var that is never reassigned. Both observer setups, starViewModel and starViewModel_search, call viewModel.getItemsList(list2load)?.observe. The sentinel for a new article is written as (-1).toLong() in three places: the check in dialogAddEditNewArticle before the form is shown, the check in the positive button handler, and the call from onOptionsItemSelected for action_article_add.

None of these does anything wrong at runtime. The causes are stylistic. The generic findViewById already returns the requested type, so a cast on top is either redundant or hides the type. The safe call is probably flagged because getItemsList is declared with a non-null return type, so ?. does nothing. I should confirm that in the view model before I drop it, because turning ?. into . on a nullable type would not compile. (-1).toLong() is just a roundabout way of writing the literal -1L.

My approach is to ask findViewById for LinearLayout directly and make layout a val. I will switch to a plain .observe and write -1L in all three spots so the sentinel stays consistent between the caller and both checks. I am deliberately keeping the anonymous Observer objects and the items!! inside onChanged as they are. Rewriting those as lambdas or changing the null handling would change behaviour, and that is beyond a warning cleanup.

The same treatment belongs in the sibling files. In MainActivity there is a redundant LinearLayout cast. Its setItems calls cast arrays to Array<out CharSequence>, but those arrays probably already hold String elements, which fit that parameter without a cast. BarcodeListActivity and BarcodeAdapter have casts after typed or View-typed findViewById calls. TimesCalculator uses 0.toLong(), which becomes 0L, and its let block around getHourText collapses to a direct safe call that still yields null when convertLongToTime returns null. For each file I need to check that the inferred types still match what the callers expect, especially the arrays passed to setItems.

There is little new logic to test. The main guarantee is that it still compiles with fewer warnings. A useful check is that tapping add still opens the dialog with the counts_new_item title and today's date, and that confirming creates a new article rather than updating one. That confirms the -1L comparison still matches the value passed in. Opening an existing article should still go through LoadArticleTask. In TimesCalculator, an empty discount field should still be treated as zero.